The zoom rocker presenter in pro mode still reads its lens-support flags (wide, tele and second-tele pro) from the old device-type constant holder. Other pro-mode and settings code is moving its feature lookups to the camera feature constant set. This presenter should read the same flags from that same set, so that feature flags come from one consistent place. The zoom prefix text must stay as it is: wide, ultra-wide, tele or second tele, chosen by the pro lens type setting. The change should affect only where the flags come from.

Right now getPrefixZoomText in ZoomRockerPresenter asks FeatureChecker.getBoolean about DeviceType.SUPPORT_BACK_WIDE_PRO, SUPPORT_BACK_TELE_PRO and SUPPORT_BACK_SECOND_TELE_PRO. If wide or tele pro is supported, it starts from the wide_zoom string. It then switches to ultra_wide_zoom, tele_zoom or second_tele_zoom when the matching flag is set and BACK_CAMERA_PRO_LENS_TYPE is 1, 2 or 3. Otherwise the result is null. Other code in the same area, such as ProBasePresenter and CreateMyFilterMenuPresenter, already reads pro-mode flags, or is switching to read them, from a CameraFeature class. DeviceType is the odd one out.

I plan to replace the feature.DeviceType import with app.feature2.CameraFeature and point every lookup at the CameraFeature constants of the same names. I will keep FeatureChecker as the accessor, since this file and CreateMyFilterMenuPresenter already use it and ProBasePresenter is switching to it. I could rework the branching while I'm in here, but that would mix a behavior change into a plain source swap. The lens-type comparisons and the string choice stay exactly as they are. Note that the outer condition only checks wide or tele pro support, so second-tele-only support still returns null. I am keeping that as is and not touching it here. I also need to check that app.feature2.CameraFeature defines all three constants. ProBasePresenter imports a CameraFeature from app.camera.feature, so this may not be the same class.

Any remaining DeviceType uses elsewhere in the project probably need the same treatment, and that is worth a search. A test should set each flag combination against lens types 0 through 3. It should check that the returned string matches the old mapping, including null when neither wide nor tele pro is supported.